The fragments that call the backend are full of redundant casts. Results of JsonUtils.getMap4Json are cast to Map. OkGo request chains are wrapped in explicit PostRequest or GetRequest casts. Values read from already-typed lists are cast to String. The casts make the network code hard to read and trigger IDE warnings. I want these call sites cleaned up so they read naturally. Behaviour must stay exactly the same, including how response codes and data are handled.

In this statistic fragment, each of the four onSuccess callbacks parses the response string with JsonUtils.getMap4Json and casts the result to Map. It then reads "code" as an Integer and, when the code is 1, reads "data" as a JSONObject. The cast on getMap4Json is probably redundant because the method already returns a Map. I still need to confirm its declared return type. If it returns Object, dropping the cast would not compile. The same pattern appears in other fragments. The OkGo chains in those files carry request-type casts, which the builder's own return types probably make unnecessary. The list reads in the offline fragment also carry String casts that the list's element type probably makes unnecessary. Imports such as PostRequest and GetRequest become unused once their casts are gone, so they should be deleted.

I am deliberately leaving the (Integer) and (JSONObject) casts on the map lookups alone. The Map is raw, so those casts are actually needed. Changing the map's generic type would be a wider refactor with its own risk. The main edge case is compilation: every removed cast must be implied by a declared type, or the build fails. Runtime behaviour should not change. The real check is that the project compiles, and that a response with code 1 still fills the statistics while any other code still takes the existing branch.